Hilt's Android component managers cannot get an activity component or view model factories from the app's hand-wired graph. Activities and their view models therefore cannot be built through Hilt. The wanted outcome is for ActivityInjector to act as Hilt's ActivityComponent, so activities get their view model factory from the existing bindings.

ActivityInjector already implements several injector interfaces and holds appComponent and componentImpl. It builds a map of 64 view-model keys in buildFeatureFlags, but Hilt has no way to see it. Hilt asks the activity component for three things: the view-model key map, a ViewModelComponentBuilder, and an InternalFactoryFactory. I can make the class implement ActivityComponent and return the map it already builds, rather than keep a second copy of the keys. The builder can be an EdenFactory over appComponent and componentImpl. The factory factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with those two.

This only works if the rest of the chain is filled in too. ComponentImpl has to build ActivityInjector as its activity component. EdenFactory has to build a LazyBindingSet, which now takes a ComponentImpl. LazyBindingSet's getHiltViewModelMap has to use the same keys as buildFeatureFlags. A test should check that both maps have identical key sets, and that the factory resolves a known view model.